The paged list screen's recompose path does nothing today: kind 8 of SwitchedComposeLambda falls into the group of kinds that are still waiting. Kind 8 should recompose the paged list with its state, its actions and its back action, so the screen updates when its inputs change.

Right now SwitchedComposeLambda lists case 8 among the unbuilt kinds, grouped with 2, 3, 6, 11, 13 and 14, so a restart of the paged list does no real work. The handling for it already exists in the other file's pending list. That handling casts first to ListState, second to BiAction and third to Callback, reads the composer from obj, casts obj2 to Integer and calls getClass on it, and calls ListScreens.pagedList with UiPrimitives.updateChangedFlags(385). I move that block into the built switch, placed between kinds 7 and 9 so the order stays numeric. I take case 8 out of the waiting group, remove it from the pending file, and update that file's comment so kind 8 sits with the built kinds.

I keep the flag constant 385 exactly as it is, because the neighbouring kinds use it too. ListScreens.pagedList is an empty body for now, so the call composes nothing yet. A test should check that kind 8 calls pagedList with the same three captured values and the composer, passes the flags from updateChangedFlags(385), and returns Unit.INSTANCE. It should also check that a non-Integer obj2 throws a cast error.